The search listener classes installed into ListenerHolder have names that say nothing about their role. EventLogger does not log events, and FragmentHandler and FragmentCallback are just as vague. Readers of the fragments are misled about what drives search. The classes should be named after what they actually do.

In PresetVideoFragment, after initSearchView logs the activity's search view, it sets ListenerHolder.listener to EventLogger(this, 26). In onDestroyView it clears the slot only if the held listener is an EventLogger whose target is this fragment. EventLogger is a SearchListener that switches on kind inside onSearch. It is shared with VideoFolderFragment, which passes kind 19, so the name "logger" hides that it is the search callback for the folder and preset screens. I am renaming it FolderOrPresetSearchListener, since that covers both of its users.

Alongside it, FragmentHandler becomes VideoFolderSearchListener and FragmentCallback becomes BrowserSearchListener. I am only renaming here: I am not merging the classes or changing their logic. The constructor arguments, the kind value 26 and the identity check on target all stay exactly as they are. Every cast and import must move to the new names, or the cleanup casts will fail to compile. A test should confirm that onDestroyView still nulls the holder only when this fragment owns the listener.